The app has backend addresses hard-coded in many screens, such as the medical-record upload in NewRecordsActivity1. Some of these point at one host and some at another. Every request and web page should reach whichever server the app is configured for. Otherwise switching environments means editing every screen.

Right now the medical-record upload builds an HttpPost against a literal address with the path /app/medicalrecord/add. It sends a multipart body with the token, petid and other fields. The same pattern appears all over the app: pet add, invitation pages, store banners and goods detail pages. Some of these use a different literal host from the others, so the app cannot be pointed at one server in one place. EasyAPI's contract is moving to "compare after the host, send to URLS.server()". I'll keep the existing literal and wrap it in URLS.toServer(...). That keeps the path visible and easy to search for, and leaves the request-building code alone. Rewriting each call site to assemble its own path is the alternative, but it would scatter string concatenation everywhere.

The medical-record multipart fields and timeouts stay exactly as they are. Only the target changes. Other direct-URL call sites probably need the same wrapping. Some URLs carry odd suffixes, like "?token,showid" or an embedded "\n", and toServer has to rewrite only the host and pass the rest through untouched. A test should check that toServer swaps the host, keeps the path, query and id exactly, and handles both of the hosts currently in use.